The presenter behind the relay live screen is named LivePresenter2. That numbered name says nothing about what it does, so the activity, its callbacks and its readers cannot tell from the type which presenter drives the relay/live join and registration flow. The presenter should carry a name that states its role. The screen, its callbacks and their comments should use that name, and behaviour should stay exactly the same.

RelayActivity extends BaseMvpActivity<LivePresenter2>. It creates a LivePresenter2 in initView and sets presenter.view before initData calls joinLive. In onCount, when the code is 10029, it takes the presenter into a local, calls showLoading, and refreshes the event through api.getEventInfo with an EventInfoRefreshCallback. Both that callback and EmptyLiveCallback hold a LivePresenter2 field and take one in their constructors. EventInfoRefreshCallback's doc comment also names the type. The presenter itself keeps api, joinLive and register, and its bodies need no changes. The trouble is only the meaningless "2" suffix. The fix is a rename to a name that describes the relay live role, kept in the same package so the imports only change their last segment.

I would rather rename the type than add an alias or a subclass, because a leftover LivePresenter2 would keep the confusion alive. Every reference must move together: the import, the generic parameter, the construction, the local in onCount, both callbacks' fields and constructors, and the comment text. The constructor parameter in EventInfoRefreshCallback can keep its old identifier, since that is only local naming. Other users of LivePresenter2 elsewhere in the project still need a search. The calendar view contract gets a similar descriptive rename in the same pass. No runtime behaviour changes, so a successful compile plus the existing join, register and 10029-refresh flows working as before is what to confirm.